The generated protobuf message classes call the protobuf runtime through short, meaningless method names: g, D, t, j, and e on lists. These do not match the public protobuf-lite API the project builds against, so the classes do not compile against it and are hard to read. The calls should use the real protobuf method names.

In GetVideoProgressRateRsp, the errInfo_ merge calls g(value) and then D() on a VideoUploadFailError builder. setVidBytes turns the ByteString into vid_ by calling t(). getVidBytes builds its ByteString with ByteString.j. From how they are used, these are merge, partial build, UTF-8 decode and UTF-8 encode, so they correspond to mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8. I keep buildPartial rather than build, so merging skips the initialization check, as D() did. I also keep the existing default-instance guard and the checkByteStringIsUtf8 call that comes before the decode.

The same pattern runs through the other message classes: PublishUploadVideoReq, ShooterDropDatas, LiveRoomPanelInfo, WebRoomPanelInfo, BulletChatReq and GetVoiceRoomHomePageRsp, where ProtobufList.e() becomes isModifiable(). Other generated classes probably need the same sweep, so I'll search for any remaining uses. A good test compiles against stock protobuf-lite and round-trips a merge of errInfo_ and a non-ASCII vid through the bytes accessors.